Popup windows across the app are opened and closed through a mix of method names: `show()`, `showPopup()`, `dismissPopup()`, `setOutsideDismiss`, `setCancelable`. The popup classes are moving to one common API, so these call sites no longer match. Every screen, including the profile-completion screen, should open and configure its popups the same way. Dialogs must keep appearing exactly when they do today.

In this activity three popups open with a plain `show()` call. `completePop` is the confirmation before submitting the profile; it is only used outside the sex-1 branch, which submits directly. `backPop` is the leave-page prompt. The third is a `TipsPopWindow` that explains the storage and camera permissions. The tips window appears only when at least one of READ_EXTERNAL_STORAGE, CAMERA or WRITE_EXTERNAL_STORAGE is not granted, while the RxPermissions request runs every time. The popup classes are probably being moved onto a shared base whose display call is `showPopupWindow()`, and whose outside-touch setting is `setOutSideDismiss`. Once that happens, the old names stop resolving, so every caller has to move together.

I will rename only the call and keep the guarding conditions as they are. Adding a fallback `show()` on each popup class would keep two names alive, which this cleanup is meant to end. The same rename is needed in other activities, presenters, fragments and the float service. Some of those callers also need `dismissPopup()` changed to `dismiss()`, and `setOutsideDismiss`/`setCancelable(false)` changed to `setOutSideDismiss(false)`. I still need to check that `handlePermissionResult` here dismisses with a name the new base supports. Tests should confirm that the tips window shows only when a permission is missing, and that the back and completion prompts still appear.